Page size 20 is hardcoded separately in many GBXX list screens and API calls, both in the requests and in the "no more data" checks. Changing paging means hunting down every literal, and missing one breaks paging. I want one shared page-size value that every list uses.

In GBXXClassListDoneFragment, once the adapter's item count reaches the server total in classListReply.count, zRecyclerView.setNoMore is called with a literal 20 as the page size. Otherwise mPage is incremented. The same literal 20 shows up in the sibling fragments and activities and in GBXXApiMgr, where it is the pageSize sent to the server. If the request size and the size passed to setNoMore ever differ, the no-more handling is probably computed against the wrong page size. So they should share one source.

I'm putting the value in AppsConst as PAGE_SIZE, since that constants class already lives under common. I considered a per-class field in GBXXApiMgr, but the fragments would then have to reach into the API manager just for a number. The value stays 20, so behaviour shouldn't change. A test should check that the setNoMore size matches the requested pageSize. The stale "20" comments may need a later look.